When a payment finishes and the app is reopened through a VIEW intent while HomeActivity is already running, the screens still read the old intent and miss the payment result. The running activity needs to pick up the returning intent so the payment outcome is shown.

HomeActivity sets up navigation and its observers in its creation path, but it does not override onNewIntent. The screens that handle a payment return read the result from the activity's intent. If the activity is already alive, for example a singleTask or singleTop one (probably, though the manifest still needs a look), Android delivers the return through onNewIntent. getIntent() then keeps returning the original launch intent, so the payment data is lost. The smallest fix is to override onNewIntent, call super, and then setIntent(intent). Every screen that already reads activity.intent then sees the new data without any change. I could instead route the intent through a view model or a navigation event, but the screens already depend on the activity's intent, so that would mean wider edits for no gain.

Repeated returns each replace the stored intent, which is what I want. I still need to check whether the payment screens re-read the intent when they resume, and not only when they are created. A Robolectric test should drive the credit-rate flow and deliver a VIEW intent to the running HomeActivity. It should then assert that the activity's intent is the new one and that the result screen reflects it.